Brand keeps a field, newurl, that serves only as a scratch copy of a URL before the "0" check that picks the title. The field makes it look as if URL state is kept between calls, which is misleading. Remove that stray state so the title logic is easier to read. Behaviour must not change.

In Brand, newurl is a field of the activity. It is set to the url just loaded, and later to mWebView.getUrl() inside the link interceptor. Each time it is read right away by the indexOf("0") check that picks between "商品收藏" and "关注品牌". None of the visible code reads it at any other time, so it holds no state that anything relies on. Using url and mWebView.getUrl() directly gives the same result and removes the field. The title rules stay the same, including the comments that any "0" counts and that the check runs even after finish.

I am not handling null here. The current code would already throw if getUrl() returned null, and inlining the call keeps that behaviour exactly. Before removing the declaration, I still need to check that nothing else in the class uses newurl. A test should check that the title still changes with whether a "0" appears in the URL, both on load and after an intercepted link.